The view holders and fragments still cast every findViewById result explicitly, for example (TextView) or (ImageButton). The IDE and lint flag these as redundant casts. The code should look the views up without the noise, and behaviour and view types should stay exactly as they are.

In NewspaperAdapter's AdapterViewHolder constructor, item_layout, item_thumbnail, item_title and item_btn_favorite are each assigned by casting the result of itemView.findViewById to LinearLayout, ImageView, TextView or ImageButton. With a generic findViewById, the compiler infers the type from the field it is assigned to, so these casts do nothing except add clutter and trigger redundant-cast warnings. I am dropping the casts and keeping the assignments and click listeners as they are. The inferred cast still happens at runtime, so a mismatched layout id fails with a ClassCastException the same way it did before.

The same pattern appears in the other adapters, BottomSheetActionWebview, BookmarkFragment and SlidingTabLayout, so I am cleaning them up together for consistency. In ASIDTitleUrlAdapter, a .toString() on the url is also redundant, which suggests that field is probably already a String. No new test is needed. The build compiling cleanly and the lists still binding their views is what matters.